The catch blocks in RfpManager's user-agent lookups and the Google Play Services lookup each contain a bare isDebugEnabled().booleanValue() call whose result is thrown away. The call does nothing useful and makes readers think logging happens. The handlers should read plainly, with fallback behavior unchanged.

Right now, when userAgentFuture.get() or its timed variant throws InterruptedException, ExecutionException or TimeoutException, the handler evaluates isDebugEnabled().booleanValue() and discards the result. After the try, the method returns PreferenceStore.loadUserAgent(context). The Play Services helper has the same pattern in its IOException, GooglePlayServicesNotAvailableException, IllegalStateException and GooglePlayServicesRepairableException handlers, and it then returns an empty string. These calls look like the leftovers of a debug guard whose logging body is gone. I could restore real debug logging here, but nobody has asked for that, so I'll just empty the catch bodies and leave the fallbacks as they are.

One thing needs checking first: whether isDebugEnabled() has any side effect, such as lazy initialization, that callers depend on. It probably doesn't, but I want to confirm before dropping it. The catch for InterruptedException still swallows the interrupt flag. I'll note that, but fixing it is outside this cleanup.

The parameter renames in SentUrlRegistry.contains and NetworkRequest.setUrl go with this readability pass. Tests should pin the fallbacks: when the future throws or times out, the stored preference user agent comes back, and when Play Services fails, an empty string comes back.